In the create-character screen, the "Others" tone with its free-text box misbehaves in two ways. If I tap a tone chip to select it and tap it again to clear it, tapping "Others" afterwards does not pick it or show the text box. And if I submit step one with a custom tone, go back, and change the text, step two still gets the old text. Choosing "Others" should always work, and the custom tone sent should always be the text currently typed.

The "Others" chip's id is the empty string, and a tool with no tone chosen also has a blank `getToolToneId()`. So the chip handler's check `tone.getId().equals(tool.getToolToneId())` treats a tap on "Others" as a tap on the already-selected chip. That happens after a tone has been tapped on and off, and it clears instead of selecting. I'll also require `StringUtils.isNotBlank(tool.getToolTone())`, so the clear path runs only when some tone is actually set. When "Others" is truly selected, the tone presumably holds its name or the typed text, so tapping it again still clears it. In the submit path, the custom text is copied only while `getToolTone()` still equals `defaultToneName`. After the first submit the tone holds the typed text, so that branch never runs again for this tool, and a loaded custom tone never matches it either. Any later edit is silently dropped.

The simplest rule is that a blank id means "Others". So both the empty-input error and the copy of the trimmed text should depend only on the blank id. Then the current text is read on every tap. I should still check that the earlier early return handles the "no tone chosen at all" case, so this error does not fire wrongly. Tests should pin down two things. First, tapping a chip twice and then "Others" makes `custom_tone_input` visible. Second, submitting "Grumpy", going back, typing "Grouchy" and submitting again delivers "Grouchy" to step two.